The test base's mock server can only answer by path and ignores the query string. Tests need it to answer two requests to the same path differently by their query, and to serve slow replies. Without this, cases like a late balance reply landing on a recycled phone card cannot be tested.

Right now the dispatcher in AppTestBase looks up replies by `request.getRequestUrl().encodedPath()`. That means `/users/info?token=tokA` and `/users/info?token=tokB` both map to `/users/info`. The recycled-card test needs tokA's reply to be delayed and tokB's reply to be instant with a different balance, so keying on the path alone is not enough. `reply` also only builds a plain MockResponse from a code and a body, so no delay can be set.

I'll first try the full `request.getPath()`, which includes the query, and fall back to the bare encoded path through `getOrDefault`. Existing `reply("/users/auth", …)` calls keep working that way. The auth call now sends login and password in a form body, so its path has no query anyway. I'm adding a `reply(path, MockResponse)` overload and having the code-and-json variant delegate to it. A test should show that an exact-query reply wins over a path-only one and that unmatched requests still return 404.